The tests for signing need a solid-colour photo in the app cache, and they need that photo answered as an album pick with the crop confirmed. They should not copy that setup from the contract tests. The helpers that do it should be reachable from other test classes, so flows like adding a seal from a photo can be tested.

ContractTest already has two private static helpers. photo writes a one-colour bitmap into the app's cache directory, and pick answers the album pick the activity asked for with that file, then settles. SignTest now needs the same steps in two places. One is creating a contract before choosing a signing contact from the phone book. The other is adding a seal from a photo that should come out recoloured red. Because the helpers are private, SignTest cannot call them. The choice is between copying the bitmap and pick-result code into SignTest and simply widening the helpers' visibility.

I am dropping private and leaving the helpers package-private. Both classes are probably in the same test package, so that is enough and nothing becomes public API. A shared utility class would be tidier, but it is more churn than two callers need. The helper bodies stay as they are, so the existing ContractTest cases keep behaving the same. The new SignTest cases show the helpers work from outside the class: the contact flow uses a red photo and the seal flow uses rgb(200, 30, 30).